On the device Wi-Fi screen, the step where the user joins the camera's own Wi-Fi, several widgets are not wired reliably. The Wi-Fi name field, the "connect to device Wi-Fi" link and the "finished connecting" button are looked up through a shared resource holder, and those references probably do not match the screen's layout. As a result, the screen may not find these widgets or react to taps on them. The user must be able to open Wi-Fi settings, see the device Wi-Fi name, and move on to the card-device login step.

Right now `DeviceWifiActivity` gets every view id through `AppResources.id`, both in the `findViewById` calls and in the `onClick` chain that compares `view.getId()`. For `connect_device_wifi`, `finish_connect_device_wifi` and `device_wifi_name`, the value held in `AppResources` is probably not the id the inflated layout actually uses. The lookups could then return the wrong view or null, and taps would never match a branch. The other activities in the same flow, `LoginCardDeviceActivity` and `CardDeviceActivity`, have the same issue with their own ids, so this is part of a wider cleanup and not a one-off.

The direct fix is to take these specific ids from the app's generated `R` class, which always matches the layouts. That means importing `com.dallatia.camviewplus.R` and switching only the affected references. The key point is consistency. `connect_device_wifi` and `finish_connect_device_wifi` appear in both the lookup and the `onClick` comparison, so both places have to change together. If I changed only the lookups, the listener would be attached correctly but `onClick` would still compare against the old value and do nothing. I am leaving `iv_title_menu`, `coppy_password` and `device_wifi_password` on `AppResources`, since those are probably fine, though they still need a look. Rewriting the whole holder is a larger change than this needs.

A test should launch the activity and check three things. The name field is non-null. Tapping the connect link fires an intent for `Settings.ACTION_WIFI_SETTINGS`. Tapping the finish button leads to the login-card-device step. Back navigation through the title menu icon should keep working as before.